Loading a sound file from disk leaves the file open when the file is rejected because its first bytes are not the expected MIDI System Exclusive header, and both loading and saving leave the file open if reading or writing fails. The check for an empty patch name also looks one byte past the end of the name field, so a blank name can be treated as set. Files should always be closed, and the empty-name check should cover only the name field.

When loading, the stream is only closed inside the branch where inbyte starts with 0xf0 followed by 0x40. If the header does not match, or if read throws, the FileInputStream stays open until garbage collection. Saving has the same problem: if write or flush throws, close never runs. I will wrap the read in try/finally and close right after it, since inbyte already holds everything the rest of the method needs. The close inside the header branch then goes away. The write and flush also go into try/finally. I am keeping explicit finally blocks instead of moving to try-with-resources so the code matches the surrounding style and stays friendly to older compilers.

The empty-name scan runs from getPatchnamestart() up to and including getPatchnameend(). It stops at the first non-zero byte, so a non-zero byte just after the name field makes a blank name look filled. Treating the end as exclusive fixes this. I still need to check that the subclasses and the other users of getPatchnameend() treat it as exclusive too. A test should cover an all-zero name followed by a non-zero byte, and a file with a wrong header, checking that the header error is still raised.